The list adapters in the device settings screen cast every result of `holder.getView(...)` to `LinearLayout`, `ImageView` or `TextView`, even though the view holder's lookup can already hand back the type it is assigned to. These casts add noise to bind code that is already dense with `paramData` lookups, and the IDE flags them as redundant. I'd like the three `toBindViewHolder` implementations cleaned up so view lookups read plainly, with no change to what any row shows or how it behaves.

Right now each of the three adapters' `toBindViewHolder` fetches its views with explicit casts: `(LinearLayout) holder.getView(R.id.lin_parent)`, `(ImageView) holder.getView(R.id.iv1)` and `R.id.iv_s`, and `(TextView) holder.getView(R.id.tv1)` / `R.id.tv2`. The rest of each method hides or shows `lin_parent` by the enabled flag of the selected period, sets labels, and in the second adapter writes into the live DEV list through `strings.set`. None of that is the problem. The issue is only that the casts are redundant, which makes the binding code harder to scan.

The casts can only go because `ViewHolder.getView` is probably declared generically, something like returning a type parameter bounded by `View` and inferred from the assignment target. I still need to open the holder class and confirm that before touching anything. If it actually returns plain `View`, dropping the casts will not compile, and the right fix would be to make the holder generic instead. Assuming it is generic, assignment-driven inference is the least invasive option. Passing explicit type arguments or switching to `findViewById` on the item view would add noise or bypass the holder's caching for no gain.

Runtime behaviour stays the same. A generic getter still does an unchecked cast inside, so a layout whose `lin_parent` is not a `LinearLayout` would fail with a `ClassCastException` at the assignment, just as the explicit cast does now. The error surfaces at the same place in a stack trace. The `holder.setText` calls, the visibility logic, and the `INVISIBLE` versus `GONE` choices are untouched. I'll leave the local variable declarations with their concrete types so inference has a target. Writing `var` or declaring them as `View` would lose the type and break the later text handling only if specific methods are used.

Nothing else in this file needs to change. Other adapters in the project may carry the same casts, but I'm keeping this to the three bind methods here. For verification, a clean compile is the main check. Beyond that, a UI test or quick manual pass should show that the period tab list, the slot rows with their "D1"-style labels, and the HOT/HCT rows still render and toggle visibility exactly as before, and that editing a slot value still updates the DEV list that is sent.